When I import a plugin archive that holds several plugins and one folder in it is broken, for example because its manifest.json is invalid, the import list only shows the good plugins. The broken folder silently disappears. The list should also show which folders failed, how many there were, and why each one failed, so users know what was skipped.

The pending-import section of PluginManagerScreen lists a SwitchListItem for each installable entry, wired to ActionLambda 16 for selection, and then the install row that uses PluginImportAction. Nothing reads the failures the pending import already collects, so the user never sees them. I'll get them from pending.getFailures(). If that list is not empty, I'll add a title built from the plugin_import_failed_title string with the failure count, then one card per failure. That all goes between the switches and the install row, so the install action stays last.

The cards come from a separate PluginItemRow.failedRow. It remembers its own expanded state and names the card by plugin name, then id, then folder. It shows the folder path only when the card is named from the manifest, and it shows existing → new versions when both are known. The reason starts collapsed to two lines, and tapping toggles it through PluginCallback kind 5. Keeping the row in its own file keeps the screen short and gives each card independent state. The header and cards are skipped entirely when nothing failed.

A test should build a zip with two valid folders and one broken manifest, then feed it through ActionLambda 15 on the screen's view model. It should check for "Failed (1)", the "broken" name, "Expand", and a reason starting "Invalid manifest.json". Then it should click the card and expect "Collapse".